In MainTabActivity, setupIntent copies the activity's tab host field into a throwaway local variable before adding tabs. The extra alias makes this short method harder to read for no benefit. The tab setup should read plainly, and the tabs it builds must not change.

Right now setupIntent assigns getTabHost() to mHost, copies that reference into localTabHost, null-checks the copy, and adds four tabs through it: mblog_tab, message_tab, userinfo_tab and setup_tab, each from buildTabSpec with its label, icon and intent. The local holds the same reference as the field, and nothing in between can reassign mHost, so the alias adds nothing. The method just does the null check and the four addTab calls on mHost directly. I could instead drop the field and keep only a local. But mHost is an instance field, and other parts of the activity probably use it, for example to switch tabs later. That needs checking before anyone removes it, so I keep the field.

Behaviour must not change at all. The null guard stays, and the tab tags, order, label resources, drawables and intents stay exactly as they are. A test should launch the activity and pin down that the tab host has four tabs, tagged mblog_tab, message_tab, userinfo_tab and setup_tab in that order.